The mall request classes name their LiveData and request methods inconsistently. The smart product screen observes mProducts and mMessage and calls requestSmartProducts, while other screens use accessor functions with different naming styles. Callers should use one consistent, descriptive naming scheme for results, errors and fetch calls, so screens read alike and are easier to maintain.

Right now the smart product screen observes productViewModel.request.mProducts and mMessage. It starts loading with requestSmartProducts() and gives the adapter productViewModel.sections directly. The request classes are being renamed together. Each result LiveData gets a name tied to its request, like smartProducts with smartProductsError, and request methods become fetchX. So this activity has to follow: it observes smartProducts and smartProductsError, and it calls fetchSmartProducts(). The view model probably no longer exposes a mutable sections field, only getSections(). The adapter constructor likely wants a mutable list, so I pass getSections().toMutableList(). That makes the adapter hold its own copy and not share the view model's list. The setList path takes getSections() instead of sections.

Behaviour should stay the same in three ways. Observers are still registered before loadProducts() sends the request. The loading dialog is still closed by both the product path and the message path. The adapter is still built only once, so the click listener is attached once. The invoicing activity is being renamed in the same way. A test should check that a product emission reaches onProductsChanged and an error emission reaches onMessageReceived. It should also check that repeated section updates reuse one adapter.